LazyPrefetcher no longer fits the reworked LocalDatabase: it still calls a measuring entry point that is specific to items, and it reads that source's old "previous" buffer. It should measure items through the database's general operation and clear its current buffer. Prefetching and hit testing should behave exactly as before.

Right now the measuring path sets `busy`, casts `source` to LocalDatabase and calls `measureItems(multiPurposeHolder, retryCallContinuation)`. It treats the result's `items` as an `i.j_2` and reads the count through `d()`. The reset path returns early while `busy` is set. Otherwise it takes the `previous` field as an `i.j_2`, reads its `l` count and `k` array, and nulls the slots before resetting the count. Since LocalDatabase is being reworked, those item-specific members probably no longer line up. I'd rather not put back a typed `measureItems` wrapper, because that would keep two entry points in step. So I call the general `produce`, pass the holder through Object as `H1.k_2`, cast the result back to ItemsResult, and read `storage` instead.

The casts are the weak point. If `produce` returns anything other than an ItemsResult, or `storage` is not an `i.j_2`, this fails at runtime, not at compile time. I still need to check what `produce` returns for this holder. A test should confirm that measuring gives the same item count and the same limit on hit testing for held or marked items. It should also confirm that the reset nulls every slot of `storage` before the count goes back, and that nothing happens while `busy`.